The compass screen's binding class gives its views names that have nothing to do with what they are. The back button is `activity`, the heading text is `projectViewModel`, and the camera preview is `bottomSheetDialog`. A doc comment is needed just to translate them. Anyone reading or testing the compass code is misled. The fields should be named after the views they hold.

Today ActivityCompassBinding declares nine lateinit fields whose names clash with their types and roles. `lifecycleOwner` is a BottomCompassView, `folderName` is the CompassView dial, `labelText` and `captionText` hold latitude and longitude, and `folderBinding` and `createFolderBinding` are the positive and negative roll indicators. The class comment only maps each name to its view. Callers suffer for it. The location callback in DispatchFunction1 even casts `labelText` and `captionText` to TextView although they are already typed that way. I'll rename every field to describe its view: backButton, bottomCompassView, headingText, compassView, latitudeText, longitudeText, positiveRollIndicator, negativeRollIndicator and previewView. The comment can then simply list the views. The types stay unchanged.

Because these are plain fields, every access has to be updated together. That includes CompassActivity, where the local vals in onCreate are worth reviewing while I'm there. It also includes DeferredTask's show and hide paths, DispatchFunction1, where the redundant casts and the TextView import go, and ToolsTest. Any other user of `binding` still needs a search. ToolsTest already checks the heading text, preview alpha, dial alpha, roll indicator visibility, back-button finish and the formatted coordinates. Under the new names it should keep asserting exactly those values, so the rename is pinned as behaviour-neutral.